The mode form of the XML-to-JSON conversion fails on documents that have no content tag, or whose content tag has no attributes. A root with nothing inside, such as an empty juan, or an empty envload wrapper, can make the conversion never return. A content tag with no attributes, such as a bare status inside envload, fails instead of giving an object. I want these cases to give well-formed JSON: an empty object when no content tag exists, and the tag name mapped to an empty object when it has no attributes. Callers must get an answer rather than a hung thread or an exception.

In the START_TAG branch of the mode form, the code calls nextTag after the root. It then loops on next() until it reaches a START_TAG. If the name is "envload", it does the same again to step past the wrapper. Nothing in either loop stops at END_DOCUMENT. For an empty juan, or a juan holding only an empty envload, no START_TAG ever follows. Probably the parser keeps returning END_DOCUMENT, so the loop spins forever. Also, mXmlPullParser.getName() is called on whatever event the loop stopped on, and that name may be null away from a tag. The attribute writing has its own problem. It writes attributes 0 to attCount-2 with trailing commas, then always writes attribute attCount-1 together with the closing "}}". With zero attributes that index is -1, and the call fails.

My fix keeps the existing shape. Both skip loops also stop on END_DOCUMENT. I flip the comparison to "envload".equals(...) so a null name simply fails the check. After the loops, if the parser is at END_DOCUMENT, I close the brace opened at START_DOCUMENT and break, so the output is "{}". For the attributes, I write the last one only when attCount is greater than zero. The "}}" becomes its own append, so a tag with no attributes gives {"status":{}}. I considered rewriting the attribute loop to add a comma before each entry after the first. The guarded last entry is a smaller change, and it leaves the comments about brace pairing accurate once reworded. I'll update the START_DOCUMENT comment and the attribute comment to match.

Tests need to pin these down: an empty root gives "{}", an empty envload gives "{}", and an attribute-free status inside envload gives {"status":{}}. The existing expectations must also still hold: the first content tag with its attributes, and "" for a bare <a/>. Because the old failure was a hang, each parse in the test should run on a daemon thread with a timeout, so a regression fails the test instead of stalling the suite.